In the date selection callback, the local variable that holds the date format pattern has a meaningless name (`str`). That makes the formatting code harder to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

When a date is picked, `DateSelectionCallback` stores it in `selectedDate`. It then reads the current pattern from `DatePickerState.pattern` into a local named `str` and builds a `SimpleDateFormat` from that pattern with `Locale.US`. The formatted string goes into `formattedText`. The name `str` says nothing about its role, and the nearby comment has to explain that this value is the pattern. The same cleanup is being done in several other lambdas, where locals such as `str3`, `d3` and `l` become names like `noteText`, `minAmount` and `announcementList`.

I will rename the local to `pattern`, matching the state field it is read from, and update the one place it is used, the `SimpleDateFormat` constructor. I will not inline the read into the constructor, because a named local keeps the comment's point visible. The pattern is still read on every call, so a changed pattern still takes effect at once. Nothing else depends on this local. No new test is needed, and formatting a date with "yyyy-MM-dd" should still produce a string such as "2024-03-05".